Every test class for the game (MenuTest, PlayTest, PauseTest, GameOverTest) repeats the same setup: start the game once per class, then return to the main menu before each test. A new test class has to copy this by hand and can get it subtly wrong. Each class should get this setup without writing it, and the check that a fresh start lands with Run selected on the main menu should hold for every class, not just the menu tests.

Today Phone is a final, package-private helper with static state (game, display) and static methods like start and home. Each test class statically imports Phone.* and declares its own @BeforeClass startGame calling start() and an @Before onMainMenu calling home(). That pair is identical in all four classes. MenuTest also asserts game.selection is 1 at the start of its first test, which really describes what start() should guarantee rather than something menu-specific.

I'll make Phone a public abstract base class holding the @BeforeClass and @Before methods, and have the four test classes extend it. JUnit 4 runs inherited @BeforeClass and @Before methods, and since each test class runs in its own JVM, the static game is still freshly started per class. Subclasses no longer need the static import because the members are inherited. I'll move the selection check into start() as an assertEquals with a message, so a startup that doesn't land on Run fails in every class, and MenuTest's first test drops its own assertion and just notes that start covers it. A JUnit rule was an option, but inheritance matches the existing static state best.